The navigation view classes and other serializable models report missing required fields through a project-local helper in the `unnamed` package. Missing-field failures should go through the kotlinx.serialization library's own reporting instead. That way every model fails the same way as library-generated serializers, and the duplicate helper can go.

Right now the synthetic deserializing constructor of `AvailableView` checks `seen & 0xf` against 15 and, on a mismatch, calls `SerializationHelper.throwMissingFieldException(seen, 15, descriptor)`, followed by `throw null` in case the helper returns. The helper lives in the `unnamed` package, which means navigation classes depend on an odd local package for behaviour the library already provides. `PluginExceptionsKt.throwMissingFieldException` in `kotlinx.serialization.internal` takes the same arguments (seen mask, golden mask, descriptor). So I swap the call and the import, and leave the mask check and the trailing `throw null` as they are.

The same swap applies to `BonusTicketListView`, `BonusTicketConditionsView`, `SeasonTicketConditionsView`, `SeasonTicketListView`, `ReservationView`, `AvailableClassesConsultationView`, `SessionDetails` and `TimeInMillis`. Other call sites probably exist and need a search before the local helper can be deleted. A test should decode JSON missing one required field, for example `date`, and check that a `MissingFieldException` naming that field is raised.